The DTO for "unitaire" video items no longer compiles: its live, multilingual, recommended, login-required and availability flags clash with the same properties declared on its base class. The build must pass, and callers must be able to read these flags through the base video type.

UnitaireVideo extends VideoBase and declares isLive, isMultiLingual, isRecommended, isLoginRequired and isAvailable as nullable constructor properties with @SerialName mappings and null defaults. Since VideoBase apparently declares these same properties, Kotlin rejects the subclass declarations because they hide supertype members without the override modifier. I could rename the subclass fields or drop them from the base, but having them on VideoBase is the point: code holding a VideoBase can read the flags without casting to the subclass. So I mark each constructor property as override and keep the types, defaults and serial names ("is_live", "is_multi_lingual", "is_recommended", "login", "is_published") exactly as they are.

I still need to check that the base declarations are abstract or open with the same nullable Boolean types, and that any other VideoBase subclasses also override them. A test should deserialize a "unitaire" item and read each flag through a VideoBase reference. It should also confirm that absent fields stay null.